Message type codes are bare integers. Inside MessageSender's dispatch, 0 means image, 1 text, 2 emoticon, 3 location, 4 voice and 5 video. Callers such as ChatMessageFragment pass the same literals when they send text, photos or emoticons. The gallery picker request code is also a plain 2. Anyone reading the code has to decode these numbers by hand, and a slip at a call site sends the wrong kind of message without any error. The codes should be named, shared values that the sender and every caller use, so the intent is readable and stays consistent. Behaviour must not change.

Right now MessageSender switches on messageType using integer literals. Each branch sets a mimetype ("text", "emoticon", "image", "voice", "video", "location") and builds the message from mainData and params. A code outside those six leaves message null, so nothing is sent. The only thing tying a caller to a branch is the matching number. ChatMessageFragment calls send with 1 for text, 0 for photos and 2 for emoticons. It starts GalleryActivity with request code 2 and checks for 2 in onActivityResult. That 2 is the same digit as the emoticon type but means something unrelated, which is exactly how these numbers get confused.

I'll use named int constants in the app's existing Const class: MESSAGE_PHOTO, MESSAGE_TEXT, MESSAGE_EMOTICON, MESSAGE_LOCATION, MESSAGE_VOICE, MESSAGE_VIDEO, plus REQ_ATTACH_IMAGE for the gallery request. An enum might look cleaner, but send takes an int, and the codes probably reach other places as plain numbers. The switch also needs compile-time constants in its case labels, which static final ints give me. The values must stay 0 through 5 exactly as the switch uses them now, and the request code must stay 2. Otherwise existing senders, and any stored or received data keyed on these numbers, would break. The comment in MessageSender that lists the codes still matches. The onActivityResult comment in the fragment needs to name REQ_ATTACH_IMAGE instead of "request code 2".

Both files need the Const import. Other callers of MessageSender.send, for example voice, video or location senders, probably still pass literals and are worth a look so they can be moved over too. A test should check that each constant maps to the mimetype that branch produced before, and that an unknown code still yields no message. It should also check that a gallery result comes back into the image-handling branch.